The crash guard's state class is part of the public API even though it is internal bookkeeping. Its crash report fields are named awkwardly (attribution, lastPhase, blocklisted). Callers want clearer report field names, and a public surface that exposes only what they actually use.

Right now `CrashGuardState` is a public serializable data class. When it detects a leftover phase, it builds a `CrashReport` with `attribution` set to "oom_suspected" or "unknown" depending on whether the phase was risky. It also sets `lastPhase` and `blocklisted`. Consumers read that report, so the field names are what they see. I want `code`, `phase` and `blocklistedModel`, which say more plainly what each holds: a classification code, the phase that was left set, and the model key that was blocklisted. The state class itself should not leak, so I'm making it internal rather than keeping it public.

The rename has to happen in `CrashReport`'s declaration as well. Every reader of those fields needs updating, and so does any API dump or documentation, which is probably elsewhere. The KDoc here should reference the new names. A test should pin that a risky phase yields code "oom_suspected" and a non-risky one "unknown". It should also check that `phase` carries whatever phase was left, and that `blocklistedModel` matches the key.